The ad screens call the interstitial and its listener through the odd names b() and z() instead of the documented AdMob API. Those names are not what the SDK publishes. The readiness check and the "ad closed" callback may not behave as the code assumes, which would leave navigation stuck behind an ad. The age screen, start screen, get-started, search and privacy-policy screens should check readiness and react to the ad closing through the SDK's documented API. Nearby comments that name the wrong identifiers should also be corrected, so they match the code and the SDK.

In AgeActivity, onBackPressed shows admobInterstitialAd only when admobInterstitialAd.b() is true. It then attaches an AdListener that overrides z(), and on that path that override is the only place that starts StartActivity and calls finish(). onResume calls loadAd again on admobBannerAd and admobInterstitialAd whenever b() is false. The same pattern appears in GetStartedActivity, StartActivity (exitAd and startAd), SearchActivity and PrivacyPolicyActivity. What b() and z() actually are on com.google.android.gms.ads.InterstitialAd and AdListener is unclear. The documented members are isLoaded() and onAdClosed(). If z() is not the close callback, the screen probably never moves on after the user dismisses the ad, and the comments already warn that it stays until z() fires.

The fix is to call isLoaded() and override onAdClosed() directly. I considered wrapping the SDK behind a small helper, since every screen repeats the same show, listen, navigate shape. But that would change structure across five activities for what is really a naming problem. A direct rename keeps each branch's behaviour the same: the same conditions, the same navigation target and the same finish(). The onAdFailedToLoad overrides stay untouched.

The comments need the same attention. In loadInterstitialAd the comment refers to backInterstitialAdUnitId, but the code uses Constants.SECOND_INTERSTITIAL_ID, so it should name that. In loadBannerAd there is a stray "n" in "Same type n as". Every comment that mentions b() or z() should name isLoaded() and onAdClosed() instead. In the other files, the StartActivity class doc says Constants.canShowAds where the code calls Constants.isAdsEnabled. PrivacyPolicyActivity's onResume doc says showBannerAd where the call is showBannerAds. Any other screen that still uses b() or z() needs a look too.

One edge case: the listener is set after show(), so onAdClosed depends on the SDK delivering the close event to a listener attached late. That ordering stays as it is. A test should check three paths. With ads enabled and isLoaded() true, back on the age screen does not navigate until onAdClosed() is invoked, and then it starts StartActivity and finishes. With isLoaded() false, or ads disabled, it navigates at once. onResume calls loadAd only for ads whose isLoaded() is false.